Some local names in the Google Play payment manager are misspelled or too terse. The varargs parameter of the string helper is spelled "formotArgs", the SKU price is held in a variable called "prize", and the list of unconsumed purchases is a single-letter "p". Please tidy these names so the code reads correctly and is easier to follow. Behaviour, log output and the messages shown to users must stay exactly the same.

The private getString helper takes a varargs parameter named formotArgs and passes it on to Utility.getString when _parentActivity is present. In the SKU details loop, each price from skuDetails.getPrice() goes into a local called prize, which is then logged under the "tttt" tag and put into the map. After moreSkus is cleared, the result of mBillingClient.queryPurchases for INAPP is held in p, which is null-checked, logged by size and looped over to call processPurchase. These are all typos or unclear names, with no fault in the logic.

I am renaming the three to formatArgs, price and purchases. Each is a parameter or local whose scope covers only the lines that use it, so every reference is in this file and no caller can break. I am not touching the log strings, even though "comsumed Pachase" in the inventory message is misspelled too. The request is to keep output identical, and a log line is output that someone might grep for. Fixing the log text can be its own change.

Nothing else has to change. I only need to make sure every use of each old name is updated, including the size() call in the log and the for-each over purchases. A full compile will show any reference I missed. No behavioural test is needed. The existing flow of querying SKUs and processing leftover purchases should act as before, and a build with the existing tests passing is enough to confirm that.